The JiBX marshal and unmarshal methods in the Acknowledge data-area classes use throwaway local names such as tmp_verb and tmp_verb2. In the unmarshal method, tmp_verb is the unmarshaller and tmp_verb2 is the verb it returns, so neither name says what it holds. Readers tracing how the verb is read and written have to work that out from the types. The local names should describe their roles, the same way across the sibling data-area classes. Behaviour must not change.

Today JiBX_Merged_unmarshal_2_0 fetches the unmarshaller for index 760 into tmp_verb. It passes the existing this.verb to it for reuse, holds the result as a Verb in tmp_verb2, and casts that to Acknowledge. JiBX_Merged_marshal_2_0 fetches the marshaller for 760 with the class name "com.branerix.oagis.meta.Acknowledge", also into a variable named tmp_verb, and marshals this.verb. The same name means an IUnmarshaller in one method and an IMarshaller in the other, and it is never a verb. I am renaming them to unmarshaller, marshaller and unmarshalledVerb. I am keeping every call, cast, index and ordering exactly as it is, including the ClassCastException path when the result is not an Acknowledge and when data is not an ArrayList.

I am limiting this to local names and not touching new_data or the JiBX_MungeAdapter method names, because the adapter methods are referenced elsewhere and renaming them would spread the work. The sibling Acknowledge classes get the same names. The Get classes, which use object0 and object1, get verbValue and dataValue, so the family reads alike. The project probably has other data-area classes with the same pattern that still need a look. No test should change. Existing round-trip marshal and unmarshal tests should still pass, and it is worth checking that one of them covers reuse of an existing verb.